The crossword grid panel's painting code is hard to follow because names say the wrong thing. The metrics type is called `Cell` though it describes cell geometry and fonts at one size, not a cell. The panel's `scrollToCursor` flag and `paintGrid`'s `eraseLetters` parameter actually decide whether clue numbers are drawn. Locals such as `m2`, `font3` and `clue` (for a rebus entry) mislead readers. Names should match what each thing does, so the painting code can be maintained safely. Nothing drawn on screen should change.

Today `paintGrid` takes a boolean called `eraseLetters`. It passes that value to `computeMetrics` as the `numbers` flag, which decides whether room is reserved for clue numbers. It passes the same value to `paintBoard` as `showNumbers`. So the parameter only controls the number strip and has nothing to do with erasing letters. `GridView.paint` fills that slot from the panel's `scrollToCursor` field, so that field is really the "show numbers" switch too. The metrics holder is a small final class named `Cell`, which holds `cellSize`, `innerSize`, fonts, `originX`, `numberArea` and `glyphMetrics`. Anyone reading `Cell m` expects one grid square, not layout for the whole grid.

The cause is plain naming drift. I want each name to say what it does. I'll rename `Cell` to `CellMetrics`, `eraseLetters` to `showNumbers`, and the field `scrollToCursor` to `showNumbers`. One option is to keep the field name and only fix the comment in `paintGrid`, which already admits the flag feeds both places. But a comment explaining a misleading name is weaker than a correct name, and callers such as `GridView` would still read `scrollToCursor`. A new field with the old one kept as an alias would leave two sources of truth. A straight rename is cleaner.

Inside `paintBoard` the rebus sizing loop is the worst to read. `clue` holds a `RebusEntry`, `m4` is the letter font size, `m5` is the estimated point size, and `font3`, `fm3` and `kfm` are fonts and metrics. I'll call them `rebus`, `letterSize`, `estimate`, `font`, `baseMetrics` and `fm`. `m2`, the puzzle state, becomes `state`. In `paintWordHighlights`, `u`, `y0`, `x0`, `y1`, `si` and `j` become `highlight`, `cell`, `column`, `row`, `letters` and `letter`. In `paintNumbers` the grid `cl` becomes `grid`. In `paintCharacter` I'll use `rebus`, `glyphMetrics` and `gm`. `paintLetters` names its flag `numbers`, but `paintBoard` calls it for letters, so it becomes `showLetters`. The logic stays the same: comparisons, loop bounds, the size-2 floor, and the shared smallest `rebusFont` are all left alone.

The cache fields keep their roles. `cachedMetrics` only changes type, and the key is still the size plus the `numbers` and `squeeze` flags. Since `paintGrid` still passes the same boolean to both calls, the metrics and the painting still agree on the number strip.

Outside this file, the `Cell` class has to be renamed to `CellMetrics` in its own file. `PuzzleLayout.cursor` changes type. `GridView` must read `this.panel.showNumbers` instead of `scrollToCursor`. I'll also rename its `puzzle` field to `panel`, since it holds the panel, not a puzzle. `scrollToCursor` is protected, so subclasses or other classes in the package may set it. Every reference needs a check, and the compiler will catch most of them. Reflection or string-based access, if any, probably needs a manual look.

This is a pure refactor, so a test should show that behavior holds. With the panel's `showNumbers` true, painting reserves the number area and draws clue numbers. With it false, it does neither. Calling `computeMetrics` twice with the same size and flags should return the cached `CellMetrics`, and flipping `numbers` should force a recompute. A rebus entry wider than the cell should still get a reduced shared font. A pixel comparison of a painted grid before and after the rename would pin it down best.